In MyInfoActivity, several findViewById results are cast to View even though that method already returns a View. The casts are pointless noise, and lint and IDE inspections flag them as redundant. They should go, so the code reads cleanly and the warnings stop, with the activity behaving exactly as it does today.

In MyInfoActivity, the layout lookup in the setup code assigns `(View)this.findViewById(R.id.myinfolayoutid)` to `lv` before handing it to FootAction. The view-initialization block does the same for nameLayout, sexLayout, identifyLayout and gradeLayout. findViewById already yields a View, so these casts do nothing at runtime and only trigger redundant-cast warnings. Removing them changes no types and no behavior, because the targets are declared as View or assigned to a View local. The casts to TextView and ImageView, such as studengGrade and studentHeadImg, do narrow the type. They stay as they are; touching them could break compilation, depending on the SDK's findViewById signature.

Nothing else needs to change. The field declarations are probably already typed View, given how the fields are used, but that is worth a quick look. No test can observe this change. A build with lint and a smoke run of the info screen are enough to confirm that the layouts still resolve and still take clicks.